A clinical visit in the care domain model carries no information about whom it is for, whether it is by phone or video, or why it was booked. The case status query already returns these details. Screens showing a visit need them to describe it properly to the member.

Today ClinicalVisit holds its id, active flag, provider readiness, video meeting status and appointments. It carries nothing about the patient, the connection type or the reason. The CaseStatusQuery mapper in toDomain drops those fields even though the query exposes patient.firstName, connectionPreference and reasonForVisit. I add three nullable properties that default to null, so the existing constructor calls still compile. Only the first name is needed for the patient, so I wrap it in a small VisitPatient type rather than reusing a generated query class in the domain. That keeps the model free of network types.

For connectionPreference I store the enum's rawValue as a String. A domain enum would be tidier, but the raw string is enough for display. The mapper must handle a null preference. It reads patient.firstName without a null check, so the generated patient is probably non-null, and I should confirm that. A mapper test should check that the first name, the raw preference value and the reason come through, and that a null preference maps to null.